On the image result screen, tapping save or share asks for storage or media permission. If the user denies it, only a "cancelled" toast appears and the loading animation keeps spinning indefinitely. Also, the media permission is requested on an API level below Android 13, where it does not apply. Denial should stop the loading state, and each Android version should get the correct permission.

In the permission launcher callback, the granted branch carries on with the download or share work. The denied branch only calls toast(R.string.string_cancel_per). The loading layout was probably made visible and animating before the request, so on denial binding.layoutLoading stays on screen and keeps animating. I'll hide it with beGone() and call pauseAnimation() in the denied branch, which presumably matches how the success path ends. It's worth checking that the success path does the same, so both outcomes leave the screen in one consistent state.

The two click handlers choose the permission with Build.VERSION.SDK_INT >= 32. READ_MEDIA_IMAGES was introduced in API 33, so on API 32 this requests a permission that level doesn't recognise. That request probably never gets granted, and the user can never save. Using Build.VERSION_CODES.TIRAMISU in both places fixes the threshold and states the intent; the else branch still falls back to WRITE_EXTERNAL_STORAGE. The hasPermission check that decides whether to launch the request probably uses its own permission name and needs a look to make sure it matches. Tests should check that denial hides the loader and stops its animation, and that API 32 requests WRITE_EXTERNAL_STORAGE while API 33 requests READ_MEDIA_IMAGES.